The transcript viewer's singleton composables still talk to the old theme layer. They use generic slots such as primaryIcon and secondaryIcon, reach colours through a colors wrapper, and call resolveTintFor with the old parameter names. The permission gate button calls an onClick that the gate scope no longer offers, and the previews carry explicit type arguments that no longer fit.

This file needs to compile against the current smi.ui.theme icons, MaterialTheme.colorScheme and the current PermissionGateScope. The back and download icons should be semantically named so the transcript viewer stays consistent with the attachment action bar.

Right now TranscriptViewerComposables imports colors and icons from the bare theme package. topBarIcon and trailingIcon draw MaterialTheme.icons.primaryIcon and secondaryIcon, and tint them with resolveTintFor(defaultTint = MaterialTheme.colors.colorScheme.onSurface, tintableIcon = ...). permissionGateContent wires its IconButton to onClick from the PermissionGateScope receiver. The previews build Result.Success<Any> and Result.Error<Exception>.

The surrounding code has moved. The attachment action bar singletons now import icons from smi.ui.theme and use arrowBackIcon, downloadIcon and shareIcon. They pass MaterialTheme.colorScheme.onSurface straight into resolveTintFor, and their gate button calls requestPermission. The view model now exposes Result<java.io.File>, so Result<Any> previews no longer match what the screen is fed.

I will follow that same pattern instead of inventing transcript-specific icon slots. The back arrow becomes arrowBackIcon and the download action becomes downloadIcon. The tint comes from MaterialTheme.colorScheme.onSurface, passed through the named tint and painter arguments. That drops the colors import entirely. permissionGateContent calls requestPermission, so tapping the back-arrow button goes through the permission request rather than an action that no longer exists on the scope.

For the previews I will let the types be inferred. Result.Success(data = File("")) and Result.Error(Exception("Fake error")) should then line up with whatever TranscriptViewerScreen now takes. I still need to confirm that Result.Error infers cleanly without an explicit argument. The two content descriptions stay the same.

A test, or at least a preview check, should confirm that the top bar shows the back arrow and the trailing slot shows the download icon, both tinted onSurface. It should also confirm that tapping the gated button triggers the permission request.